When the server answers a request with an error HTTP status, such as an unknown endpoint, the caller of CommanAPI does not reliably learn that the request failed. Screens then cannot show "Something Went Wrong" or keep the order in place. Every reply with an error status should reach the caller's callback as a failure with its tag, empty data and a false status.

CommanAPI hands results to a listener as (tag, data, status), and screens branch on that status. Judging by the failures I am chasing, an error-status reply probably goes somewhere other than that failure path. It may be dropped, or its body may be passed on as data. Callers such as the order adapter's accept and decline, and the detail screens, need one clear signal so they can toast and keep the row. The contract I want is narrow: any error reply calls back once with the original tag, an empty string and false. I prefer fixing this once in the client over having each caller inspect bodies.

The test should call getResponse directly against a path the test server does not serve, under HttpParams.BASE_URL. It should wait until the callback fires and then assert the exact triple ("missing", "", false), so that neither an error body nor a missing callback can pass. Related tests elsewhere cover the user-visible side: stopping the API, checking for the failure toast and checking that orders are not dropped.